SwitchThunkA in app.dispatch does not compile. It imports ad SDK classes that are not in the build, and it uses a dismissible handle type from a material package that does not resolve. The class should compile against the libraries the build actually has. Kind 2 and the dismiss branch should keep working as they do now. Kinds 0, 1, 3 and 4 should fail loudly until the ad SDK is available, not quietly return a wrong value.

Today invoke switches on kind. Kinds 0, 1, 3 and 4 call static helpers on classes from the InMobi, Unity and yads packages; the yads names, such as am2 and dm2, are unclear. Kind 2 runs target as a Function0 and returns Unit.INSTANCE. Any other kind casts target to DismissibleHandle, calls dismiss and returns Boolean true. None of the SDK imports resolve, and neither does material.DismissibleHandle, so the whole file fails to compile.

I'll comment out the SDK imports and calls, keeping them as a record for when the SDK arrives. Each of those cases will throw an UnsupportedOperationException saying it waits for the ad SDK. I rejected two other options. Returning null or Unit would hide the gap from callers. Deleting the cases would send kinds 0, 1, 3 and 4 into the default branch, which would then try to cast an unrelated target to the dismiss type.

For the default branch, androidx.compose.material.SnackbarData has a matching dismiss(), so I'll cast to that. I still need to check that callers of the dismiss path really pass SnackbarData. The sibling dispatch classes, SwitchSupplierB, SwitchSearchAction and PlayerDisposableEffect, get the same treatment.

Tests should pin down four things:
- Kind 2 invokes the function once and returns Unit.INSTANCE.
- An out-of-range kind, negative or above 4, dismisses a SnackbarData and returns true.
- Kinds 0, 1, 3 and 4 throw UnsupportedOperationException.
- Those kinds do not touch the target.